Combat icons cannot carry a selected state, so the UI cannot mark one icon as the current pick. Code written against UI components expects a fader, a selected flag and a dialog accessor under common names; icons should offer these the same way so they can be handled like other components.

BaseCombatIcon keeps enabled and visible flags, a visibility fader exposed through getVisibilityFader, and the owning ModsDialog exposed as getOwner. It has no notion of being selected. Callers elsewhere that want to highlight the chosen icon, or fade it like any other component, have nowhere to keep that state and no getFader to call. Other UI code, such as ComponentBase, names its opacity fader getFader, and SelectionIndicator keeps a plain selected flag with isSelected and setSelected. I'll follow those names.

I'll add a selected field that defaults to false, with an isSelected/setSelected pair. getFader will simply delegate to getVisibilityFader, so there is still one fader and the two accessors cannot drift apart. I'll rename getOwner to getDialog because it returns a ModsDialog. That rename breaks every caller of getOwner, so I have to find and update them all, including any CombatIcon interface declaration, which still needs a look. A test should check that a new icon is unselected, that setSelected round-trips, that getFader returns the same object as getVisibilityFader, and that getDialog returns the owner.